In the video list adapter, the lines that set the topic and date labels write the conditional as `""else`, with no space before `else`. That breaks the project's Kotlin spacing style and reads poorly. They should be tidied without changing what the labels show.

In `onBindViewHolder`, `tv_topic` gets an empty string when `mDto.topic` is null or empty, and otherwise "#" plus the topic. `tv_date` gets an empty string or `mDto.createTime`. Both expressions glue the empty-string literal to `else` with no space. That compiles, but it does not match the spacing used elsewhere and is easy to misread.

The fix is whitespace only: one space between `""` and `else` in both expressions. I keep the `if` expressions instead of rewriting them as `orEmpty()` or a `let` chain. A rewrite could quietly change how null and empty values are handled, and this is meant to be a formatting touch while I'm in the file for other work. The null-or-empty branches and the "#" prefix stay exactly as they are. No test needs to change: the same inputs still produce the same label text, and an existing binding check, if there is one, should keep passing.